The activities that share the common toolbar from BaseActivity reach it, its title and its right-hand icon and title through explicit getter calls such as getCommonToolbar() and getToolbarTitle(). That reads as Java inside Kotlin, and it no longer matches how the base class is meant to be used from Kotlin. I want every toolbar-using activity, this family-member screen included, to use plain property access instead. The toolbar's behaviour on each navigation destination must stay exactly as it is now: visibility, navigation icon, titles, the right icon and its click action.

Today FamilyMemberActivity sets up its toolbar in initTitle. It passes getCommonToolbar()!! to initToolBar. It then registers an OnDestinationChangedListener before setGraph, so the start destination also gets its title. For each destination the listener shows the toolbar and sets the ic_usercenter_black navigation icon. It also sets the title from string resources and shows or hides the right icon. On the member list the right icon gets the add image and a click listener that opens the invite flow. The else branch sets the add drawable and then hides the icon again. Separately, an observer sets the title to the family name, but only while currentDestination is familyEditFragment. Every one of these touches goes through getCommonToolbar(), getToolbarTitle() or getToolbarRightIcon().

The need is consistency with the base class. The same getter calls are spread across FamilyActivity, FeedbackActivity, MediaPickerActivity, UserCenterActivity and probably more activities. The aim is for all of them to read the toolbar pieces as Kotlin properties: commonToolbar, toolbarTitle, toolbarRightIcon and toolbarRightTitle. How BaseActivity exposes these still needs a look. If it is, or is becoming, Kotlin with nullable properties, the explicit get-calls are probably unidiomatic at best and may stop resolving at worst. Either way the fix belongs in each call site.

I am keeping this a mechanical rename rather than restructuring anything. The listener could fetch the toolbar into a local once, or the repeated show, hide and set-image logic could be folded into a helper. But doing that here would mix a behaviour-neutral cleanup with real changes. One example is the odd else branch that sets an add drawable and then hides it; another is the invite listener being re-attached on every visit. Those deserve their own review. So each expression keeps its shape. Safe calls stay safe calls, and the two non-null assertions stay as they are: initToolBar(commonToolbar!!) and commonToolbar!!.setNavigationIcon. Nullability and failure behaviour therefore do not shift. If the toolbar were absent, it would fail at the same points as before.

Beyond this file, every other activity that uses the old getters has to change in step, including toolbarRightTitle where FeedbackActivity and MediaPickerActivity reset it. I still need to check that BaseActivity's property types match what the callers assume. The title must still be a TextView-like type for text, setSingleLine and ellipsize. The right icon must still be an ImageView for setImageResource and setImageDrawable. The toolbar must still be a Toolbar for setSupportActionBar, setNavigationIcon and setTitleTextColor. I also need to confirm that none of the old getters had side effects the properties lack.

A test should pin the visible toolbar state per destination. On familyMemberListFragment, the title is the list string, the right icon is visible with the add image, and tapping it starts the invite navigation. On familyMemberInviteFragment and familyMemberDetailFragment, the right icon is gone and the matching titles show. On other destinations the icon ends up gone. When homeFamilyInfo updates while on familyEditFragment, the title becomes the family name, and it stays unchanged elsewhere. The navigation click must still route through checkBackUp. Beyond that, the project compiling cleanly across all the touched activities is the main check.